When the long-image editor runs low on memory while setting up its paint layer, the app can crash instead of backing out cleanly. Setup already closes the editor on ordinary exceptions, but running out of memory is not handled the same way. The out-of-memory handler on the paint view should also get a chance to react when the canvas setup itself fails. Very tall images should fail gracefully, not crash the app.

Right now onCreate wraps initPaintView in a try that catches only Exception and calls finish(). Inside, a full-size ARGB_4444 bitmap is created and handed to paintView.initCanvas. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch and takes the process down. This is the most likely failure for a very tall image. Catching Throwable would also swallow unrelated errors, so I'll use a multi-catch of Exception and OutOfMemoryError and leave the finish() fallback as it is.

There is also an ordering problem. setOnCanNotDrawListener is called after initCanvas. If initCanvas copies the bitmap and runs out of memory, it probably has no listener to notify yet. I'll register LongImageOomListener before initCanvas and keep the other two listeners after it. I still need to check how paintView reports OOM inside initCanvas, and whether the listener and finish() could both fire. A test should check that an OOM during canvas setup finishes the activity and does not crash.